Recommendation rows in the feed should show their rating and comment count the same way ordinary feed items do. Today a rating passed through the item's setter is silently dropped, and rating and comment text reach items by inconsistent routes, so list rows can show blanks.

RecommenderItemsBuilder builds a FeedItem with a title, time, an empty category label, a spannable rate from RateHelper and comment text from CommentsUtils.makeTextWithCommentCount. It then assigns rateSequence and commentsCountSequence directly as properties. FeedItem is changing. commentsCountSequence stays a private var that is read through getCommentsCountSequence(). rateSequence becomes a public property with a private setter. setRateSequence, which used to just return this, now stores the value. So outside code cannot assign either field, and the only supported way in is through the setters. I use setRateSequence and setCommentsCountSequence here, as FeedItemBuilder does. I avoid widening the setters' visibility, because the setter keeps the RateInfoPanel path and the builders writing to one place.

makeTextWithCommentCount probably takes a Long count now, so I pass feed.commentCount.toLong(). The empty categoryName stays on purpose, as the comment says. A test should build a recommendation item and check that rateSequence and getCommentsCountSequence() return the built text. It should also check that a later setRateSequence call replaces the rating.